ChefApi has grown into one huge utility class that mixes Firestore reads and writes with unrelated helpers such as billing, fitness and preferences. That makes it hard to navigate and change. The Firestore-backed operations should live in a focused helper, and callers like the comments adapter should keep working exactly as they do today.

Today the comments adapter's like handler calls ChefApi.setCommentLiked. It passes the channel owner, the comment's author and timestamp, the current user id, the existing likes list, the liked flag and a CountCallback. I am moving the Firestore-specific operations out of ChefApi into a new FirestoreDataHelper class that extends ChefApi. Because it is a subclass, calls to other static members such as ChefApi.getCurrentUserId can stay as they are. Only the moved methods need their call sites changed. In the adapter that means importing FirestoreDataHelper and pointing setCommentLiked at it, with the argument list and callback left untouched. The getCurrentUserId calls stay on ChefApi.

I prefer this to keeping thin forwarding methods in ChefApi. Forwarders would leave the bloated surface in place, and the imports ChefApi only needed for Firestore work, such as CommentItem, Timestamp and DatabaseHelper, could not be dropped. Other callers still need updating, including ChainedSyncCallback, ChainedSyncStepCallback and ActivityPostComments, and probably more. The build will show any I miss. A test should check that toggling a comment like still updates the icon and the CountCallback count, the same as before.